The SDK's main screen shows its tabs, chats first, in a pager. That pager is moving onto our own pager view. The current tabs adapter only fits the old androidx pager, so the screen stops working once the pager moves.

The tabs must keep behaving as they do now:
- Each tab appears as a page.
- Only the tab on screen is resumed. The others stay started.
- After the activity is recreated, the fragments the system restores are reused rather than added a second time.
- The box that searches the current tab still reaches the fragment that is actually shown.

Right now TabsAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem hands back the fragment at that position from the tabs list, and getCount returns its size. The base class does the rest: it names each fragment, adds or attaches it, detaches pages that scroll away, and moves the resumed state to the primary item. The search box finds the shown tab by asking the adapter for the fragment at CustomViewPager's current item.

CustomViewPager now extends PagerView instead of ViewPager. PagerView works with PageAdapter, whose callbacks take a PagerView, so FragmentPagerAdapter (a PagerAdapter) probably can't be set on it at all. That means I have to redo the fragment handling inside a PageAdapter subclass myself. It needs to hold the FragmentManager, the transaction that is open, and the fragment that is currently resumed.

I want to mirror what FragmentPagerAdapter did rather than invent something new. One transaction is opened lazily and shared by instantiateItem and destroyItem, and finishUpdate commits it once per populate pass:
- instantiateItem adds each tab under a stable tag built from the pager id and the position.
- If a tab is already added, it is attached again instead.
- Every tab except the current one is capped at STARTED.
- destroyItem only detaches, so the fragment's state is kept for when the page comes back.
- finishUpdate moves RESUMED from the old current tab to the newly shown one. It skips the old one if it is no longer added, and moves nothing when shown is null, though it still commits any open transaction.
- The commit uses commitNowAllowingStateLoss. Paging right after onSaveInstanceState shouldn't crash, and the fragments should be in place before the pager measures their views.
- isViewFromObject compares the fragment's view.

Recreation is the delicate case. The FragmentManager brings the old fragments back under their tags, but the activity builds a fresh tabs list. So instantiateItem looks up the tag first and, if it finds a fragment, puts it into the list at that position. Otherwise a duplicate would be added, and the search lookup through adapter.k would return a fragment that never shows. Committing now also needs the container to exist. PagerView is being changed to skip populate until it has a window token and to populate from onMeasure, which covers that case. The requestLayout call there is now guarded by inLayout, so populating during measure does not trigger another layout. I should still check how PagerView reports the shown object to finishUpdate during the first pass.

Tests should pin down four things:
- After the first layout, exactly one tab is RESUMED and the rest are at most STARTED.
- Swiping moves RESUMED to the new page.
- Pages scrolled out of range are detached, not removed.
- After recreation, the FragmentManager holds no duplicate tabs, and the fragment the search box gets is the one actually on screen.